In the comments list, after a new comment is posted, the row that used to be last keeps the last-row divider even though it is now a middle row. Middle rows should show their normal divider again, so the dividers stay consistent after the list changes.

In UiComments, the adapter's getView hides underline and shows underline2 when a condition holds, probably "this is the last row". Nothing resets these views when the condition fails. A row view that was once configured as last keeps that state when it is reused or rebound for a middle position. So after a comment is added, the old last row, now at index 2, still shows underline2. The fix is an else branch that sets underline to VISIBLE and underline2 to GONE. That is the usual approach with recycled views: every branch sets the state explicitly. I could reset both views before the if instead, but a symmetric else is clearer and matches the existing code.

In ItemJobsTest, after the new comment shows up at position 1, I check that child 2 has underline visible and underline2 gone. This runs before the reply click, so the test proves the rebound row got the middle-row divider back.